NetworkNotRoamingController still relies on the app's own WorkSpec and ConstraintTracker types and compares the required network type to a bare number. It should work with WorkManager's real work specs and trackers, as the sibling network controllers now do, so constraint checks line up.

Right now NetworkNotRoamingController imports WorkSpec from app.preference and ConstraintTracker from app.trackers. Its matchesConstraint reads the raw requiredNetworkType field and tests it against the literal 4. The sibling controllers are moving to androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.trackers.ConstraintTracker, and the tracker support and listener code to androidx.work.impl.model.WorkSpec. Once that happens this class no longer fits them. On the androidx side the constraints object probably exposes the network type only through getRequiredNetworkType(), which returns a NetworkType enum and not an int, so the magic-number comparison can't stay.

I'll swap both imports and compare against NetworkType.NOT_ROAMING, the way NetworkMeteredController uses METERED. I prefer naming the enum constant over mapping ordinals back to 4, because it reads clearly and doesn't depend on declaration order. Code that builds or passes trackers to this controller still needs a look. A test should check that a spec requiring NOT_ROAMING matches and that other network types, such as METERED, don't.